The screen where a teacher writes a personal comment no longer builds. The project has moved to AndroidX, the audio player class now lives in a different package, and the base activity and dialog helper classes have changed their method contracts. This activity still targets the old support library, the old player location and the old method names, so it breaks the whole app build. It needs to compile against the current project again and behave as before: text entry, tag selection, the "more templates" dialog, the new-comment dialog and audio playback should all work unchanged.

The activity still imports IdRes, AlertDialog, LinearLayoutManager and RecyclerView from the old android.support packages. It imports AudioPlayer from utils.record.player, and the player class is now under utils.record.audio. It marks initViews and initData with @Override. Its two anonymous ViewConvertListener subclasses, in showMoreModelDialog and showNewCommentDialog, override a method named convertView. Each of these now clashes with the rest of the project, and together they stop compilation.

The fix is mostly mechanical, and I don't want to redesign anything. I'll point the four support imports at their AndroidX equivalents: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. I'll point the AudioPlayer import at the audio package. That class also now exposes getMediaPlayer and stop, so existing calls from this activity should still resolve, though I'll check each call against it. The listener callback has to be renamed to convert with the same parameters, ViewHolder and BaseFragmentDialog. That name is what ViewConvertListener declares as its abstract hook. Keeping the old name would leave convert unimplemented, and the anonymous classes would not compile. The bodies themselves stay as they are.

For initViews and initData, the annotations fail because BaseActivity apparently no longer declares those hooks. One option is to re-add them to BaseActivity, but that would ripple into every other activity. I'd rather drop the @Override and keep both as plain public methods here. The catch is that if nothing calls them any more, the text watcher and setupTagFlowLayout silently stop being wired up. The activity would compile but the comment box would be dead. I need to check where they are invoked now, probably from this activity's own lifecycle code. If they turn out to have no caller, I have to add the call myself.

Beyond compiling, the test should open the screen and confirm a few things. Typing updates the text watcher's output, and tapping a tag in mTflComment still reaches the tag click listener. Both dialogs should inflate and fill their views, including the RecyclerViews and the language RadioGroup in the templates dialog and the limit counter in the new-comment dialog. That proves convert is actually being called. Audio playback should start and stop through the relocated player. Any other class still importing from the old player package or the support library needs the same treatment.